The cart test class, and the other feature test classes beside it, are tied to outside planning labels. The class comment opens with "Issue 10 (jobs D1-D9)", and every test method carries a job code prefix such as d1_ or d6_. Those codes mean nothing to anyone reading the suite now, and they go stale whenever the planning list changes. The tests should be named and described only by the behaviour they check: adding to the cart, editing quantities, settling, red packets, paying and the result. Test reports should then read clearly on their own.

The cart test class documents itself as "Issue 10 (jobs D1-D9)", and its nine test methods are named d1_addFromListAndDetailPage through d9_signedOutCartSyncedAfterSignIn. The prefix repeats an ordering that only has meaning next to an outside job list. It adds nothing the rest of the name doesn't already say. In a failure report, "d7_bankPaymentStaysUnpaidThenAbandon" sends the reader to look up D7, when the descriptive part already tells them what broke.

The fix is a plain rename. I drop the "Issue 10 (jobs D1-D9): " lead-in from the class Javadoc and keep the rest of the sentence. I strip the dN_ prefix from each method. For eight of them the remainder is already a good name, for example editQuantities, removeOne, settleAndConfirm and payWithCoins. The exception is d8_result. Without its prefix it would be just "result", which is vague and reads like a variable. I name it resultPage, since the test commits a payment, waits for the pay screen to finish and then checks what follows.

One thing I could do instead is keep the ordering by adding a fixed method order to the runner. Nothing in this class seems to need it, though. The methods are written to stand alone, building their state through helpers such as signedInCart, settle and payScreen, and the letter prefixes look like labels rather than sequencing. JUnit 4's default order is not declaration order anyway. I'll still check whether the shared base class or a build setting sets a method sorter that the d1..d9 names were feeding. If one does, renaming changes the order of runs, and I'd want to know that any hidden dependence between tests gets exposed, not quietly kept.

The same cleanup applies to the sibling feature test classes. Several of them carry "Issue N" Javadocs with job codes, and some use coded method names. In the account tests these look like b1WechatFromMyTab or b3Phone, and b3Phone becomes phoneSignIn so it stays meaningful. In the misc tests they look like j1_j4_... and l2_.... Stray job references inside comments, such as "(A6)" in a helper's Javadoc or "B6" in a test comment, should be reworded too. I also need to search for anything that refers to the old method names as strings: CI filters, @FixMethodOrder usage, docs that list tests, or Gradle --tests patterns. Those would silently match nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the renamed suite compiles and that the same set of test methods runs and passes as before, with the same count in the report under the new names. The bodies, assertions and synchronization on TestGlobal.server stay exactly as they are.